The boolean second argument of loadBoardData and loadSlotData has a different name in each game table: reload, partial, isFirstEmission. So a reader cannot tell what it means, or whether overrides agree with the base class. The goal is one consistent, descriptive name across the game tables, with no change in behaviour.

In this table, loadBoardData(data, reload) clears each slot's bet amounts and the pot bet slot. It then passes the flag to super.loadBoardData and sums the current player's bets. loadSlotData passes the same flag straight to super.loadSlotData. This class never branches on the flag itself, so the name reload is only documentation, and it says something the other tables contradict. The other tables call it partial or isFirstEmission. One of them animates the dealer cursor and the card dealing when the flag is true, so "reload" reads as the opposite of what happens there.

I am renaming the parameter to matchStarted in both overrides and in the calls to super. I am not changing its type, order or value, so callers and the base class signatures stay compatible. Renaming instead of inverting the value avoids touching the truth tests in the sibling tables. The base class's own parameter name probably still needs a look so it matches. Since this is a pure rename, a test only needs to show that board and slot loading give the same bets and amounts as before.